When the settings of a photo attachment field that is stored as mobile-only are opened, the scan-input rows (input before show, must submit) are not offered right away. They should appear as soon as the settings screen opens, matching the stored configuration.

Right now refreshInputBeforeShow() runs early in setup, just after hiding mLlNotAllowSame. That is before the block that calls mTemplateControl.parseAttachmentStrDefault() and sets mSbOnlyMobileInput from attachmentOnlyMobile. So when the rows' visibility is decided, attachmentOnlyMobile probably still holds its default rather than what strDefault encodes, and a field stored with strDefault "01" opens without its scan-input rows. Probably they only show up once the user toggles something that calls the refresh again.

The simplest fix is to call refreshInputBeforeShow() after that block, once the flags are parsed and the switches are set, and before the listeners are attached. Keeping the call outside the conditional means every path still refreshes once. I'll also update the comment so it says the scan-input rows depend on the parsed values. A Robolectric test should build a type-14 field with mEnumDefault2 = 1 and strDefault "01", open its settings, and check that sb_input_before_show and sb_input_must_submit are on screen.